The app's startup initializer no longer builds because the helpers it calls have been renamed or reshaped in other parts of the app: the startup wrapper, consent setup, cached-user loading and the app-starts preference. The initializer should build again and keep doing the same early startup work in the same order.

Right now the initializer plants the debug and Crashlytics trees, prepares consent through ConsentSettings.prepareConsent, primes the user cache with CachedUser.prepare, and logs the launch time together with AppPrefs.appStarts.value() as a call. It wraps all of this in runStartup from app.util2. Other code has moved on. HomeActivity already reads prefs.appStarts.value as a property, and enum and method names have changed across BaseActivity and HomeActivity. So these call sites probably point at names that no longer exist. I'll switch to registerPreferenceListener and loadFromCache and read value as a property.

For the wrapper, I'll import tryOrLog under the alias runStartup rather than rename the call site. That keeps the block itself unchanged. I still need to check that tryOrLog has the same shape and also logs and swallows failures, so a throw here does not crash startup. I also need to confirm the two new consent and cache entry points do what the old ones did. A test should check that the initializer runs without throwing, that consent and the cached user are set up, and that the log line reports the app-start count.